The module that registers the update-info screen's dependencies is written against very short, cryptic names like `j`, `l`, `m`, `c1.b.c.k.a` and `k.d.a.a.a.Q`/`O`/`g0`. Nobody can tell from reading it what it registers, under which qualifier, or how. We want it expressed in terms of the real Kotlin and Koin types and calls, matching the other DI modules being converted alongside it. Registration behaviour must not change: the same two definitions, the same qualifier strings, kinds and bindings. It matters because this code is hard to review and risky to edit in its current form.

Today `UpdateInfoModule` extends `j` and implements `l`, and its single method `m(Object)` casts its argument to `c1.b.c.k.a`, the module receiver. From the way it is used, it registers two definitions. The first is a `FileUploadNavigator` under the qualifier "com.solsato.update_info.UPDATE_INFO", produced by `ApiServiceProvider`, with kind `Factory`. The second is an `UpdateInfoViewModel` under "IDENTIFICATION_VIEW_MODEL", produced by `UseCaseProvider`, with the same kind. The navigator is also bound to `AttachmentPickerListener`, and only the second definition goes through `f.m0`, which probably flags it as a view model. The method returns `y0.l.a`, which is probably `Unit`.

The trouble is that the helpers fold several steps into one opaque call. `k.d.a.a.a.Q(module, "$receiver", ...)` appears to do the receiver null check and build the qualifier together. `k.d.a.a.a.O(navigatorDefinition.a_4, boundClass, ...)` seems to attach the secondary type to the navigator definition's list and then build the next qualifier. `g0(false, false, 1, module, def)` looks like declaring the definition with default options. I want each of these as a separate, named step: `Intrinsics.checkParameterIsNotNull`, `new StringQualifier(...)`, `setDefinition`, `setKind`, `module.declareDefinition(def, new Options(false, false))`, `getSecondaryTypes().add(boundClass)` and `ModuleExtKt.setIsViewModel`. The `r.a(...)` calls become `Reflection.getOrCreateKotlinClass`.

One alternative the code invites is to keep calling the packed helpers and only rename them. I would rather not. Their argument lists, for example the stray `1` in `g0`, hide what actually happens, and the sibling modules (`HomeModule`, `SearchModule`, `ViewModelsModule`) are being spelled out the same explicit way. Consistency across those modules is worth more than a smaller edit.

Here I can go further than the siblings and type the class as `Lambda<Unit>` implementing `Function1<Module, Unit>`, with `invoke(Module)` returning `Unit`. That drops the cast and gives the definitions real generic types, `BeanDefinition<FileUploadNavigator>` and `BeanDefinition<UpdateInfoViewModel>`. The compiler emits the `invoke(Object)` bridge, so callers that go through `Function1` still work. I still need to check the constructor's `super(...)` arity against `Lambda`.

Ordering is the main edge case. The secondary binding must attach to the navigator definition, not the view model, and it has to happen after that definition is declared, as the old `O` call did. `setIsViewModel` must apply only to the view model definition; the navigator was never flagged and should stay that way. I keep the `$receiver` check in place even though the parameter is now typed. The qualifier "IDENTIFICATION_VIEW_MODEL" for the update-info view model looks odd, but it is what lookups key on, so I leave it unchanged. Whatever consumes this module probably resolves by these exact strings.

A test should load the module into a Koin context and pin down several things. Both definitions must exist under their exact qualifiers with kind `Factory`. `FileUploadNavigator` must list `AttachmentPickerListener` among its secondary types. Only the view model definition should carry the view-model flag, and `invoke` should return `Unit.INSTANCE`. If a module-level check exists for the other converted modules, this one should be added to it.